Several Robolectric test classes each carry their own private copy of the same helpers: polling wait-for-condition, throttled click, toast text, and backend startup. The copies have already drifted in timeouts, sleep intervals and failure handling. The tests should share one consistent set, so that fixes and timing changes happen in one place.

OssUploaderTest has a private waitFor(BooleanSupplier). It polls for up to 5000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, then asserts "timed out" once the loop ends. GdJobsTest has a near copy that asserts inside the loop and wraps InterruptedException. RadarJobsTest waits 10000 ms at 20 ms steps and throws an AssertionError. LoginTest takes a Callable. The login and radar tests also repeat the 510 ms sleep before performClick that gets past ViewUtils.isFastClick, and they repeat BackendStandIn.start() followed by ApiConfig.appUrl. I am putting all of these into one static JobsTestSupport class and importing waitFor from it in every test.

In this file the change is only to drop the local waitFor and its unused shadowOf and Looper imports. The existing calls should compile unchanged against the shared version, assuming it accepts a lambda and declares or wraps InterruptedException. Whichever timeout the shared waitFor uses has to be long enough for the slowest caller, which is probably the backend-driven tests. The OSS upload tests should still pass with it.